Shuffle mode never picks the last lecture: the random pick only covers the first twenty-six entries, so the twenty-seventh is unreachable when shuffling. Shuffle should be able to land on every lecture. The banner ad should also refresh periodically rather than loading only once at startup.

getRandomIndex currently returns new Random().nextInt(26). That yields 0 through 25, and its own comment admits index 26 is never produced. Shuffle should cover every lecture, so the bound has to be 27, giving 0 through 26. I'm keeping the literal to match the existing style. Deriving the bound from the lecture list's size would be sturdier, and I should check whether that list is available here. Either way, whatever consumes the index needs to hold 27 entries so index 26 is valid. A test should confirm that over many draws the results stay within 0 to 26 and include 26.

Separately, in the setup where adBanner and adManager are created and showAdmobBanner is called, I'm adding a call to startAddRefereshThread right after the banner is shown, so it refreshes on a timer. That method is probably defined elsewhere in this class. I still need to check that it exists, that it posts its UI work to the main thread, and that it stops when the activity is destroyed so it doesn't leak.